The ad loaders and SDK initializers resolve their log messages, JSON keys, error texts and URL macros through more than one decoding helper. This reward-video base loader and the full-screen and Kuaishou interstitial loaders call `StringCodec`, while the GDT initializer calls `StringCipher`. Having parallel helpers for the same job makes the call sites inconsistent and harder to follow, and any fix or behaviour change has to be made in several places. All of these classes should go through one shared decoding helper. Every constant, log line, error message and JSON lookup must resolve exactly as it does today.

The reward-video base loader uses `StringCodec.decode(...)` for nearly every string literal. That covers the four URL macros (`PRICE_MACRO`, `RANK_MACRO`, `CODE_MACRO`, `NUM_MACRO`), the debug and error text passed to `Logger4`, and the message set when the buyer id is empty. It also covers the failure codes compared against `resp.getNbr()` in the long if/else chain, the keys used to pull fields out of the response and the nested JSON object in the remote-config block, the server-extras key, the transform name given to `TransformRegistry.applyTransform`, and the source-type comparison in `onLoaderReady`. The other classes that change alongside it follow the same pattern. `FullScreenVideoAdAdapter` and `KsInterstitialAdLoader` use `StringCodec`, and `GdtSdkInitializer` uses `StringCipher`.

The trouble is that one job is spread across two helper names. I want every call site on a single helper, `StringDecoder`, so that all adapters and initializers share one entry point. The call shape stays `decode(String, String)`, which is what both old helpers are called with, so no call site needs new arguments.

I could leave `StringCodec` in place and just point `StringCipher` users at it. That would still leave a name that doesn't fit both uses, and the GDT initializer would churn either way. Another option is to keep the old classes as thin delegates to the new one. That keeps two names alive and hides which one is canonical, so I'd rather move every call site in one pass. For this file the change is purely mechanical: `StringCodec.decode` becomes `StringDecoder.decode` everywhere, with the same arguments and nothing else touched. The control flow stays the same, including the `BidMode.MODE_SINGLE` branches, the `finishWithFailure` path, the macro replacement on `sourceTag` and `reportTag`, and the `finally` block that fills `sourceStat`.

The risky spots are the places where the decoded value is data rather than log text. The macros are used in `String.replace`, the failure codes in `equals`, the JSON keys in `optString`/`put`/`optJSONObject`, and the transform name in a registry lookup. If `StringDecoder.decode` returns anything even slightly different from `StringCodec.decode` for the same inputs, macros stop being replaced, failure codes silently fall through to the default `failMsg`, remote-config fields come back null, and `applyTransform` may find nothing. I need to confirm the new helper is behaviourally identical to both old ones, probably by checking that it uses the same algorithm. The `StringCipher` callers in the GDT initializer carry the same risk for their map keys. Because the constants are `static final` and decoded at class load, any exception thrown in the helper would surface as a class-initialization failure.

Other things have to move too. The import in this file needs updating, and so does the import in each of the other loaders and initializers. I also need to search the whole project for remaining `StringCodec` and `StringCipher` references before deciding whether the old classes can go. If anything outside the changed files still uses them, removing them breaks the build, so I'll only delete them once the search comes back empty.

A test should check that `StringDecoder.decode` returns the same output as each old helper for a representative set of inputs, ideally the literal arguments used at these call sites. It should also confirm that the four macro constants match their previous values. For this loader, a test could feed a response through the remote-config extraction and check that `sourceStat` receives the same creative, material, app, landing and extra info as before. It could also check that a known `nbr` value still selects its specific failure message rather than the default.